AsyncObjectReader only makes a decoded layer asynchronous when it is an instance of the concrete GXYLayer class. Other GXY layer implementations come back unwrapped. Decoding should treat any GXY layer, whatever its implementation, as a layer to pass through the asynchronous layer factory, in line with the surrounding code.

Right now createObject takes the object decoded by delegate3. It checks for the concrete class com.luciad.view.graphics.GXYLayer before calling layerFactory.makeAsynchronous on it. Anything else is returned as decoded. This codec is being moved, along with neighbours such as AsynchronousDecodeTask, AsynchronousEncodeTask, LayerRunnable implementations and FormatLayerCheck, onto the ILcdGXYLayer interface in com.luciad.view.gxy. Keeping the concrete-class check here would be inconsistent and would skip layers that only implement the interface.

The fix is to swap the import, the instanceof test and the cast to ILcdGXYLayer. I am not adding a second branch that keeps the old class, because the move is meant to settle on the interface everywhere. That means makeAsynchronous has to accept ILcdGXYLayer, which I still need to check in the factory. Non-layer objects still come back unchanged, and the factory may still return a layer as is. A test should decode a layer that implements ILcdGXYLayer but is not GXYLayer and confirm it reaches the factory. It should also confirm that a non-layer object comes back unchanged.